The goods list view holders (Style121, Style122, Style111, product image) load their pictures through a separate image loader rather than the callback each host already supplies. Hosts therefore cannot control how cell images load, and the callback's method names are vague or misleading. Image loading should go through the host callback, and the callback methods should say what they mean.

Right now Style121ViewHolder.bindData calls imageLoader.loadImage with a URL, a placeholder drawable and the target view for the first image, the second-row pair and the third image. Every other host-specific concern goes through the IGoodViewHolderCallback `callback`, so image loading sits outside the contract a host such as TwoProductViewHolder's callback2 implements. I'll switch each of those calls to callback.loadImage with the same arguments, so the URLs, placeholders (long_normal, long_short, long_thin) and visibility logic stay as they are. I don't add a new loader abstraction, because the callback already has loadImage overloads for resources and RequestCreators. I still need to check that a URL-plus-placeholder overload exists on the interface and in every implementation.

The same swap goes into Style122, Style111 and ProductImgViewHolder. While I'm in the interface I'll fix its names: loadImage(ImageView) really clears a view, so it becomes clearImage, and isOptionOne/Two/Three become isVip, isSpecialIcon and isDataLoading. callback2 needs matching overrides, and any other implementers probably need them too. The edge cases don't change: when secondRight is null the slot goes INVISIBLE, when third is null it goes GONE, and no load is requested for either. A test should bind beans with and without the optional parts. It should check that the callback gets each present URL with the right placeholder, and that it gets no call for a missing slot.